The developer tools page no longer builds against the current versions of the shared libraries the app depends on. Its price-notice dialog demo still targets the old dialog listener, which lived in a different package and had differently named callbacks. The dev-page launcher shortcut goes through helper classes the page should no longer depend on. The view lookups in its setup no longer type-check. The page should build again and behave as before: same views, the same two toasts from the dialog demo, and the same single "dev page" shortcut. Other screens are being moved to the updated APIs alongside it.

Right now `initView` assigns `findView(R.id.tv_title)`, `findView(R.id.smart_layout)` and `findView(R.id.recycler_view)` straight to `titleView`, `refreshLayout` and `recyclerView`. That only compiles if `findView` infers its return type. Against the base fragment we now build on, it probably hands back a plain `View`. The smallest fix is an explicit cast at each call site to `TextView`, `SmartRefreshLayout` and `RecyclerView`. I won't change the base class just for this page. The ids and fields stay the same, so a wrong cast would only show up as a crash when the page opens.

The `ServicePriceNoticeDialog` demo passes an anonymous `BaseDialogFragment.DialogClickListener` from the old commonlib package, overriding `onCancelClick` and `onSureClick`. The dialog now expects the listener type under `com.weldemex.commonlib.view.dialog`, with `onCancel` and `onConfirm`. I'll point the fully qualified name at that package and rename both overrides. The toast texts stay "onCancelClick" and "onSureClick" so the demo reads the same. The comment explaining why this dialog differs from the `ConfirmListener` ones needs the new method names. It's worth checking that no other listener method has become abstract, or the anonymous class won't compile.

For the shortcut, the code calls `ShortcutUtils.init()` and then builds through `ShortcutBuilderFactory.newShortcutBuilder(getContext(), "shortcut_dev")`. Rather than find where those helpers went, I'll build with the platform's `ShortcutInfo.Builder` directly. The method already uses `ShortcutManager` and `ShortcutInfo` from the framework, so the wrapper adds nothing here. This lets both imports go and drops the init call. I need to check that the init call had no side effect elsewhere, like setting up shared shortcut state that other code relies on. The id stays "shortcut_dev", so running it again still replaces the same entry. The label, icon and `DevActivity` intent are untouched.

Beyond compiling, a check should pin down the following. The dev page opens without a `ClassCastException`. Tapping cancel and confirm on the price dialog shows the matching toast. Creating the view repeatedly leaves exactly one dev shortcut. The picker and environment renames in other screens are separate call-site updates.